The home grid never shows the house native ads configured through the online "native_ads" parameter. Even when "native_switch" is on and the list slot lists an ad, the grid holds only pictures, because native ads appear only outside the list. The grid should place an ad row after every N pictures, with N taken from the slot's interval, until the inner rows run out. Tapping the row should open that app's store page. The rows should disappear once the user subscribes, so paying users see a clean grid and free users see our own promotions.

Right now AdWrapperAdapter hands every inner row straight through. Its comment says the ads component shows native ads itself through Ads.showNative and never in a list row, so each wrapper position equals the inner position. The nativead AdManager already knows how to fill a list: it reads the slot config and passes the ads to a NativeAdWrapAdapter. Nothing in the grid listens for that, so the list slot's ads go nowhere.

I'd rather make the wrapper the target AdManager fills than add another showNative-style overlay. That way the slot's intervalSeconds drives how often an ad appears, and AdManager's image-ready callbacks can refresh just the matching ad row. The wrapper keeps the ads list and the interval. It inserts an ad row after every N inner rows, but only while the inner rows reach that point. When it has no ads, or ads are off for premium, every position stays the inner position. Ad rows shift the inner positions, so while any are present an inner range change rebinds the whole list rather than a range that would now be wrong. Binding an ad row needs AdManager.loadImage from the ads package, so AdManager and loadImage both have to become public.

The test in MainActivityTest has to pin the whole path. It clears AdManager's static "instance" by reflection so no state carries over from earlier tests. It injects an SdkXComponent that turns "native_switch" on and returns a list config with intervalSeconds 2 and one ad for com.example.paint. Then it launches the activity.

With the three pictures, which are star, heart and fish, the grid should have four rows, with the "Paint" ad at position 2. Through the adapter's position mapping, wrapper position 3 should still resolve to fish. Clicking the ad should start an intent whose data holds id=com.example.paint. After the test marks PurchaseStore subscribed and sends onActivityResult with request code 100 and RESULT_OK, the count should fall back to three. A finally block has to undo the subscription and restore the previous SdkX component so other tests see clean state.